The config-loading task that builds the list of download resolutions is hard to read and easy to break. It works with untyped lists and maps, casts every value by hand, and passes bare numbers for the HTTP request method and the toast duration, so a reader has to guess what "1" means in each place. The same untyped lists flow through the download menu, resolution dialog and adapter code. I want this code typed and self-describing, with named values where bare numbers are used now, while resolution labels, URLs, toasts and error handling behave exactly as they do today.

Right now fetchConfig calls httpHelper.send(activity.configUrl, 1), parses the reply, and, if MainActivity.progressiveFiles is non-null, builds activity.resolutionItems as a raw ArrayList. Each entry casts progressiveFiles.get(i) to HashMap, then casts "height", "width" and "url" to String, labelling height then width, so "720" and "1280" give "720x1280". onConfigLoaded hands the list to setDownloadMenu and, when the result is non-null, shows a toast with duration 1, which a comment has to explain is the long length.

The cause is the lack of type information. Because progressiveFiles and the item lists are raw, every consumer casts, and the intent of the numeric arguments lives only in comments. The cleanest fix is to give the collections their element types so the casts disappear, and to use named constants for the request method and toast length. Adding more comments instead would leave the casts and the guesswork in place. For the request I'll use HttpHelper.GET; I still need to confirm in HttpHelper that it equals 1, so the request is unchanged. Toast.LENGTH_LONG is 1, so the toast stays the same, and the comment about duration 1 can go.

Dropping the casts here only compiles if MainActivity.progressiveFiles is declared as a list of String-to-String maps, so that declaration, and probably the parser that fills it, has to change too. The listeners that carry the items, DownloadMenuClickListener, DelayedDownloadRunnable, ResolutionItemClickListener and DownloadDialogListener, along with ResolutionAdapter and the setDownloadMenu call in MainActivity, should take ArrayList<ResolutionItem> so the typing reaches every consumer. The HashMap import then becomes unused. A missing "height" or "width" still concatenates as "null", as it does now.

A test should pin down that a reply with height "720" and width "1280" yields the label "720x1280" with the matching url and videoId, that a null response or null progressiveFiles leaves resolutionItems null and shows no toast, and that a JSONException is only logged with resolutionItems staying null.